The wallpaper app's network calls go through an API client that lives in a catch-all package. Each screen reaches the service through an accessor whose name varies from caller to caller. The networking code should live in the app's own net package, with one consistent way for every caller to get the API service. The discover tab fragment, and the other screens that load remote data, need to use that single entry point so the networking layer is easier to find and maintain.

Right now the discover tab fragment imports ApiClient from the unnamed package and calls ApiClient.wallpaperApi() for every request. The initial load runs five fetches: fetchSecondPage, fetchFirstPage, fetchFifthPage, fetchThirdPage and fetchFourthPage. Each sits in an async block that is awaited at once, so they run one after another. A second path calls only fetchSecondPage. Other screens reach the service in other ways: some through ApiClient.request, process and consume, some through top-level helpers such as wallpaperApi and handleError. That is the inconsistency I want to end.

I'm moving the client into com.jallenia.wallpaper.net and making ApiClient.getApiService() the only accessor. For this fragment it is a mechanical swap: a new import, and getApiService() in place of wallpaperApi(). The fetch method names and params are unchanged. I'm deliberately leaving the sequential async/await structure alone, even though the code suggests parallelizing it. The existing comment documents that behaviour, and changing how the requests run is out of scope for a relocation.

Elsewhere the work is larger. The view models use the request, onSuccess and checkResult helpers from the net package instead of the ApiClient static wrappers. Some service methods get new names on the interface, such as getBeautifulHotHead, getThemeWallpaperList and the getCollect*List methods, and BaseWallpaperModel's fields become url and id. I still need to check every remaining unnamed.ApiClient import across the project. A compile is the main check. A quick smoke test should confirm the discover tab still fills all five sections and the guess-like refresh still works.